The test fixtures still seed the linked wallet as a GoPay wallet, with the id "gopay-wallet-1" and comments that say "GoPay". The wallet is not tied to that provider. The seeded data and comments should describe a plain linked wallet, so the tests don't suggest a provider-specific integration.

In this withdraw deep-link test, I reach into ApiServer's private "store" map by reflection. I seed "wallet.id" with "gopay-wallet-1" and give each signed-in driver, keyed by the "signin.access." entries, a balance of 50000.0. The comment calls it a linked GoPay wallet. The brand appears only in the id string and the comment. As far as I can tell, what the server checks is that a wallet id is present, which is what TopUpRepositoryTest's linked-while-the-server-holds-its-id case expresses. So the value itself is arbitrary.

I'll rename the value to a neutral "wallet-1" and drop "GoPay" from the comment. I'll do the same in BookingFromHomeTest, WalletFromMenuTest, WalletScreenFromMenuTest and TopUpRepositoryTest, so every fixture seeds the same id. Any production code or assertion that compares against the literal "gopay-wallet-1" probably still needs a look, so a lone fixture doesn't drift. The tests' behaviour should stay the same: the wallet is linked and the balance is unchanged.